Several screens (the goods and boat match lists, boat record management, and goods publish times) each trim a server datetime string down to its year-month-day part with their own inline code. Date display should behave the same everywhere and be maintained in one place.

In refreshItemViewData, MatchGoodsAdapter reads getZhrq2(), finds the first space, and passes either the whole string or the part before the space to DateUtils.getDateFromString. From that it computes the day count for the "有效期" label. MatchBoatAdapter, GoodsBean.getPubtime and BoatRecordManageActivity repeat the same ternary, some of them calling indexOf several times. The logic is duplicated, so any fix to how a "date time" string is cut has to be made in six places.

I'll add a helper to DateUtils, dateYMDFromDateStr, which already holds getDateFromString and daysOfTwoDate. Each call site then passes the raw string to it. The helper must keep today's behaviour: return the input unchanged when it has no space, otherwise return the text before the first space. Null input probably needs a look, because the adapters currently throw on a null zhrq2. A test should cover a datetime string, a bare date, and a string with a leading space.